The IPO report model stores values under names that don't match what they hold. The application number sits in a field called start time, the demat account number in close time, quantity in min invest, price in max invest, the authorisation status code in last update, and the allotted quantity in bid count. The report list screens and the report fragment read these misleading accessors, so the code is hard to follow and easy to misuse. I want the model and everything that reads it to use names that say what each value is, with no change to what users see.

At present the adapter fills each row from IpoReport getters whose names have nothing to do with the data. The bid number comes from getSubscribedAmount, the application number from getStartTime, and the demat account from getCloseTime. When status is not 1 and that value is 16 characters it is split into two groups of 8, and when status is 1 it is shown after the bid range. Quantity comes from getMinInvest. Price is getMaxInvest divided by 100.0, and the row value is quantity times that. The auth label and colour are keyed off getLastUpdate compared against "1", "10", "11", "12", "100", "21", "31" and "110". The update date comes from getBlockedAmount and the allotment quantity from getBidCount. The data is right; only the names mislead.

The cause is in the model itself. Its fields are named reportId, startTime, endDate, closeTime, minInvest, maxInvest, subtitle, subscribedAmount, blockedAmount, lastUpdate and bidCount, and none of these fit what they carry. Every consumer inherits the confusion. A comment such as "Value multiplies this by minInvest" shows how readers have to translate in their heads. I could add clarifying comments or alias getters beside the old ones. But that leaves two names for one value, and the wrong one stays available to call. Renaming the fields and accessors to lotSize, applicationNo, categoryName, dematAccountNo, quantity, priceInPaise, upiId, bidId, updatedTime, authStatusCode and allottedQuantity fixes it at the source.

This is a pure rename, so behaviour must stay identical. The status-1 branch, the 16-character split, the "null" text check (a string compare, not a Java null check), the paise-to-rupee formatting with Locale.US and two decimals, and the colour mapping all stay as they are. The click handler keeps appending the subscription status when the code is "100"; it just reads it from getAuthStatusCode. In IpoReportFragment the threshold calculation keeps its integer division of price by 100, and the map keys sent onward ("appNo", "bidId", "quantity", "price") keep their names. Only the getters feeding them change.

Other files must move with the model. IpoReportAdapter2 has the same row-binding logic and needs the same renames. The fragment needs its getters updated. In IpoReport, the Parcel constructor must keep reading in exactly the same order, with only the target fields renamed, and reportId, now lotSize, still read last. writeToParcel probably needs the matching renames in the same order too. Setters such as setBlockedAmount become setUpdatedTime, so every caller that builds reports needs updating.

The riskiest edge is how IpoReport gets populated from the server. If it is filled by reflection-based JSON mapping keyed on field names, renaming fields would silently leave them at zero or null. That still needs a look. It may need explicit name annotations or a check that parsing goes through setters. Any other code that reads these getters, or equals, toString and similar methods in the model, should also be searched so nothing keeps the old names.

A test should pin down that a report with known values renders the same strings before and after. That covers bid number, application number, a 16-character demat account split as "12345678 87654321", price 12345 shown as "123.45", and quantity 10 giving a value of "1234.50". It should also cover each auth code mapping to its label, and "null" giving the blank case in the second adapter. A Parcel round-trip test should confirm that every renamed field, lotSize included, survives write and read unchanged.